The notification record screen has two problems. The filter view presets the send status "30" for the wrong set of sources, so it disagrees with the query. And after a failed "load more", the next attempt skips a page of records. Both should behave consistently.

When a source type is given, the filter view presets send status "30" for sources 1, 2 and 4. The comment just below talks about sources 1 to 3, and the query fields are set later in onCreate, probably for those same three. So source 3 opens with a filter view that does not show the status the list is filtered by, and source 4 shows a status it is not filtered by. I am changing the check and its comment to 1, 2 and 3. I am not touching the later onCreate logic, but I still need to confirm it really covers 1 to 3.

In the error callback, the non-first-page branch finishes load-more and shows the message. It leaves pageIndex alone. pageIndex is probably incremented before the request goes out, so after a failure the next pull asks for the page after the lost one. I will decrement pageIndex in that branch only. The first-page branch clears the list and shows the status view error, and I am leaving it as it is.

A test should check two things. First, sources 1 to 3 preset "30" and source 4 does not. Second, after a failed load-more, the retry requests the same page index again.